On the order confirmation screen (确认订单), tapping 提交订单 does nothing useful. It only opens the generic "under construction" screen, so a buyer who checks out a cart can never turn it into an order or reach payment. Submitting should place an unpaid order for the chosen cart rows on the shop server and then take the buyer straight to the payment choice for that order, whether the rows are for delivery or self-pickup. Also, the payment-and-delivery entry only makes sense for self-pickup rows, so it should not appear for delivery checkouts.

Right now Cart2Fragment lists the cart rows named by the "cart_ids" argument and their total. When "cart_type" is "toOrder" it relabels the header to 自提商品. The submit button's click handler is guarded by ClickThrottle.isClickAllowed(), but all it does is call mActivity.openConstruction(). The class comment even says submitting is not in this code. So checkout ends here, and the pay flow can only be reached by building the order bundle by hand, which is what the existing payment test did for self-pickup order 501.

I'll replace that call with a submit method. It posts to the store's goods_order_save.htm endpoint through the same CacheManager store and JsonPostRequest pattern that getData probably uses. The parameters are the user params from getUserParams, plus cart_mobile_ids from the user prefs and the cart_ids string. From the response I build the bundle that openPay already expects with "payonline": order_id, order_num taken from order_sn, totalPrice and priceSubmit both from order_amount, type "goods", cart_ids, and cart_type "toOrder" only for self-pickup. I reuse openPay rather than opening a new screen, so PayChoiceFragment stays the single pay entry and the toOrder handling it already does, such as showing pickup codes once paid, keeps working.

The loading dialog wraps the request. On success it is dismissed with 0. If the JSON keys are missing, the exception is printed and the dialog still closes, but no pay screen opens, which I accept for now. On a network error I dismiss with 1 and show a "网络加载失败，请重试" toast, so the buyer can tap again. The throttle is kept to avoid double orders from quick taps. Separately, for non-toOrder carts I hide cart2_pay_deli, since that entry applies only to self-pickup. The class comment gets updated to match.

The payment test should stop faking the bundle. It should sign in, clear user 1's cart rows, add goods from the home page, check out through CartActivity, tap submit, and then assert that PayChoiceFragment shows for the saved order. This means the test helpers have to accept any Activity, not just MainActivity. The fake server also needs to answer goods_order_save.htm with order_id, order_sn and order_amount. That still needs a look.